On the works details screen, rotating the device breaks it. After the screen is recreated, the tabs such as 热门 and 最新 should come back with their content. Choosing a day from the calendar (the iv_calendar button, then tv_select in its dialog) should still turn the 最新 page to that day. Today a rotation can leave the recreated screen with empty tabs, or with a date picker that no longer reaches the web page. Users who rotate while browsing lose the day-by-day navigation.

The only coverage for WorksDetailsActivity today is the empty-comment toast check. Nothing exercises a configuration change. My guess is that the activity keeps references to its tab fragments, or to the WebView behind 最新, from the first onCreate. When the FragmentManager restores fragments after recreation, the activity may still point at the old instances. The calendar selection would then call turnoverTime on a detached WebView, or the tabs would never reload. I still need to read the activity and its pager adapter to confirm where those references live. The fix should look the restored fragments up rather than recreating them or forcing a fresh adapter.

Killing fragment restoration outright would dodge the problem, but it would also hide state loss and differ from how the other screens are being handled. I'd rather keep restoration and rebind the activity to whatever fragments the system hands back. One edge case: the tabs load asynchronously, so the date click has to work even if it arrives before the restored page finishes loading. That part needs checking in the fragment.

The test builds the activity with an ActivityController and waits for 热门 to appear. It then calls recreate() and waits for 热门 again on the new instance. Next it clicks iv_calendar and then tv_select in the latest dialog. Finally it waits until the 最新 WebView, found through ApictureOfDayFragmentTest.web, reports a last loaded URL starting with "javascript:turnoverTime('". That pins down both halves: the content survives, and the date still turns the page after rotation.